When loading the available workspaces fails on entering the workspace list panel, the error is only printed to the console. The user sees no message, and the workspace choice still shows the stale entries from before. Failures should be reported to the user, and no outdated workspaces should stay selectable. Separately, validating a selection with no "owner.NAME" dot (or no selection at all) currently throws instead of failing validation.

In onEnter, when needloadAvailableWksps() is true, I call initAvailableWksps() inside a try. The catch only prints the stack trace. So _workSpaceListDefault keeps whatever items it held earlier, which is misleading after a failed reload. In the catch I will clear the choice with removeAllItems() and raise a WhAlert parented on WindowUtils.parentFrame(this), titled with AssistantUtil.translate("wksp_list_title"). The message is String.valueOf(e.getMessage()), so a null message does not break the alert. I am passing the same 0, 8 style arguments I expect other alerts use, and that still needs a check. I also want to update the comment above the try so it describes the new behaviour.

Clearing the list causes a second problem. getSelectedWorkspaceDefault() can then return null, or an entry without a dot, and the parsing code calls mix.indexOf and substring on it without any guard. I will make idx -1 when mix is null and return false whenever idx < 0, so validation fails cleanly. Tests should cover a load that throws (the list is empty and the alert appears), a null selection, and a value with no dot. Each of the last two should return false and not throw.